Several names in the Caché class generator are misleading or cryptic. The `generateClass` argument that supplies the superclass is named as if it held a collection type, which invites wrong values from callers. Elsewhere, locals and parameters carry unclear names such as an `l1` prefix, `btr`, `dv`, `b`, `b1` and `mIout`, so readers have to work out what each one means. I want these names to describe what the values actually are, with the doc comments matching, and no change to generated output or to any public signature callers depend on.

In `generateClass`, the fourth parameter is called `collectionTypeFromTypeCheck`. Its only use is as the superclass. For a persistent class it falls back to `PERSSITENT_TYPE` when null, otherwise to `BASIC_TYPE`, and then it goes to `define(SUPER, ...)`. Nothing in that method treats it as a collection type. The name is simply wrong, and a caller reading the signature could easily pass the wrong thing. I'll rename it `superName` and keep both null fallbacks and the `define(SUPER, superName)` call exactly as they are.

The other names are cryptic rather than wrong. `generateField` has `l1fieldTypeName`, which is just `fieldType.getName()`, and it feeds both `mTypeMap.put` and `writeSimpleAttribute`. The mapper's `cacheClassNameFor(Class l1fieldType)` and `getCacheClassName(Class l1fieldClass)` carry the same `l1` prefix, and I can't tell what it is meant to convey. In the method-definition writer, `defineBody` holds the implementation writer in `mIout`, which looks like a field because of the `m` prefix even though it is a local. `defineArguments` takes `btr` and `dv`. The javadoc shows that these hold the by-reference flags and the default values. I'll rename them `fieldTypeName`, `fieldType`, `fieldClass`, `implementationOut`, `byRefValues` and `defaultValues`.

For the no-op `createIndex`, the two booleans are `b` and `b1`. I plan to call them `primaryKey` and `unique`. That is probably their meaning, but it is an inference. Before settling on it I still need to check the interface declaration and the call sites of `createIndex` to confirm the order. If I get the order backwards, the code would still behave the same, but the names would actively mislead the next reader.

I'm doing this purely as renaming, not restructuring. Java parameter and local names are not part of the binary or source contract. Callers pass arguments by position, and an implementation overriding `createIndex` or `defineArguments` does not have to match the parameter names of the declaration. That means the stub implementations and the real one can be renamed independently without touching other files. I could also rename the `PERSSITENT_TYPE` constant while I'm here, but other code may well reference it, so I'm leaving it alone. The same goes for any field names.

The only non-code update needed is the javadoc on `defineArguments`. It refers to `btr` and `dv` by name in its example and in the nullability note. I'll rewrite it with the new names and keep the same example: names {a,b}, types {%String,%Integer}, by-ref {true,false} and defaults {null,"5"} produce "&a:%String,b:%Integer=5". Both arrays may still be null. The other comments in the touched methods describe behaviour, not parameter names, so they stay as they are.

Tests should confirm that nothing observable moved. For `defineArguments`, the documented example should yield exactly "&a:%String,b:%Integer=5", and passing null for both optional arrays should yield no '&' and no '=' parts. For `generateClass`, a persistent class with a null super should get `PERSSITENT_TYPE` as SUPER, a non-persistent one should get `BASIC_TYPE`, and an explicit super should pass through unchanged. For `cacheClassNameFor`, arrays, collections, maps, interfaces and the dollar/underscore name fallback should all return what they did before. Dependency recording should still happen only for classes that reach the name fallback.